Resolving PlayerConfiguration2 from the Kodein container in ScopedDataHolderBinding takes a nine-line hand-built type token with an unchecked cast and a separately passed Java class. That is verbose and easy to get wrong. The lookup should read as a short, idiomatic one-liner and resolve exactly the same binding.

Right now the binding calls injector.direct.directDI.Instance and passes a GenericJVMTypeTokenDelegate. It wraps typeToken built from an anonymous TypeReference<PlayerConfiguration2> superType, cast to JVMTypeToken<PlayerConfiguration2>, and pairs it with PlayerConfiguration2::class.java, with a null tag. The type argument shows up three times. The unchecked cast hides any mismatch between the token and the class. Kodein's reified generic<T>() builds the same kind of token from the type parameter alone, so I'll pass generic<PlayerConfiguration2>() and keep the null tag, which selects the untagged binding. I'll also add the org.kodein.type.generic import. The now-unused GenericJVMTypeTokenDelegate, JVMTypeToken, TypeReference and typeToken imports probably need a look afterwards.

The same pattern sits in sibling files, and I want them consistent. In one addon-manager call site the Boolean and String lookups are malformed as written and need a proper look. A test should check that this binding still resolves the same untagged PlayerConfiguration2 instance.